The conversion screen's year/month/day fields take either a Gregorian or a lunar date, but month 2 is capped by the Gregorian leap rule. A lunar date such as the 30th of the second month cannot be entered. Even if it could, the lunar-to-solar path would probably read it as a rolled-over March date. In the other direction, a Gregorian day that February lacks should be refused with the usual wrong-date toast, not silently converted. Lunar second-month dates should convert correctly, and impossible Gregorian February dates should be rejected. The screen's tests should pin both behaviours down.

When month is "2", the day field's watcher applies the Gregorian leap rule. In a leap year such as 2024 it caps the day at 29. In any other year it simply writes 28. That is wrong for a lunar entry, because the lunar second month, leap or not as the checkbox says, has 29 or 30 days. I will cap against the lunar month length for that year and leap flag using XDate.isLunarMonth30. The cap becomes 30 or 29, and since that is never fewer than February's days, no Gregorian date is cut off.

Raising the cap opens two holes. In lToG, the lunar month and day are read back from a Calendar built from the parsed date. A lenient Gregorian parse turns 2-30 into early March, so getSolarDate gets the wrong month. I will take the month and day straight from the edit texts and keep only the year from the calendar. The retry with the opposite leap flag must use the same values, so the toast_not_leapMonth check still compares like with like. In gToL, the SimpleDateFormat is lenient, so 2024-2-30 would quietly become 2024-3-1. Making it non-lenient sends that input into the parse-failure path rather than converting a date the user never meant.

One alternative is to keep the Gregorian clamp and validate lunar dates elsewhere. That doesn't work, because the field can't know which button will be pressed. Clamping to the larger lunar limit and letting each conversion refuse what it can't represent is simpler.

The tests should pin three things. First, in 2024 a typed 31 in month 2 is clamped to 30, because that year's lunar second month has 30 days. Second, pressing g_to_l then shows "请输入正确日期" and leaves l_tv empty. I need ShadowLooper.idleMainLooper between the two taps so the ClickGate opens again. Whether the failure path clears l_tv on its own, or only because nothing is written, still needs a look. Third, lunar 2023-2-30, with the leap box unticked, converts through l_to_g to a result containing "2023年3月21日". I'll also rename the existing test, since longer days are now refused, not stopped at 29.